The preview handler in SelectedImageBarClickListener loads its fade-in animation by a bare numeric resource ID. Hard-coded IDs break silently whenever resources are regenerated and say nothing about which resource is meant. The reference should point to the named animation resource, like the other screens being cleaned up.

When the preview button is tapped and at least one image is selected, the listener builds an ImageBrowser, shows its button bar, and starts an animation loaded from the literal 2130837888. It then pops the browser up through Main.getInstance_2(). That integer is only correct for one particular build of the generated resource table. If resources are added or reordered, the ID can point to something else or to nothing, and the code will not fail to compile. The same literal appears in CommentImageClickListener and SelectedBarClickListener, where it corresponds to R.drawable.menu_animation_alpha_in. I will use that same symbolic reference here and import com.gardenix.yyseller.R.

Behaviour should not change. The ID resolves to the same animation, and the popup and image-setting order stay as they are. It is odd that an alpha animation lives under drawable rather than anim, but I will keep it there for consistency with the other files and not move it now. Whether it should move still needs a look. A useful check is that tapping preview still plays the fade-in, and that the build fails if the resource name disappears.